The application class no longer compiles after several shared APIs it depends on were renamed or reshaped elsewhere in the project. The launch timestamp on PlaybackState, the current-session accessor on PlayerSessionPool, the foreground-duration reporter on StatsReporter and the activity list on ActivityStackManager all have new names or forms. MicoApplication needs to use the current forms so the app builds again. Launch timing, session pause and resume on background and foreground, duration reporting and top-activity lookup must keep behaving exactly as they do now.

MicoApplication has six uses of the old API forms. It records SystemClock.elapsedRealtime() into PlaybackState.lastPlayTime in onCreate and later passes that value to PerfTracker.start. It reads the current player session through PlayerSessionPool.getCurrentSession().value in both foreground and background handling. It reports foreground time with StatsReporter.reportForegroundDuration. It walks ActivityStackManager.getInstance().activityStack() to find the first activity that is neither finishing nor destroyed. The collaborators now expose PlaybackState.timestamp, a currentSession property, trackAppDuration and an activities collection, so each old call site stops resolving.

The fix is a direct rename at each call site with no change to logic. The timestamp is written and read within the same onCreate, so both uses have to move together. Otherwise PerfTracker could start from a stale or zero value while the field still gets set before the process check for secondary processes. The session null check and the isActive check stay as they are. The background path still computes elapsedRealtime minus lastForegroundTime. The activity lookup still maps each entry to Activity and takes the first live one. I should confirm that activities returns something iterable and in the same order that activityStack() did, probably top-first. If the order differs, the topAlive result changes meaning. I should also check that trackAppDuration expects the same unit, milliseconds, and the same meaning for its argument.

No wrappers or deprecated aliases seem warranted, because nothing else in the file needs the old names. Testing should pin down that PerfTracker receives the same timestamp stored on PlaybackState. It should also check that background pauses a non-null session, that foreground resumes only an inactive one, and that the top-alive lookup skips finishing or destroyed activities.